The call sites of HttpRequester.request use misleading names for their arguments. In login the map is called headerMaps, and in sign-in the maps are called data and files, yet they hold URL parameters and post body fields. Readers misjudge what each map does. The names should say what each map is actually for.

In the login submit listener, the second argument to HttpRequester.request is an empty map named headerMaps, and the third, bodyMaps, holds email and password. The registration listener has the same pattern. The sign listener passes maps named data and files, even though data carries the URL-encoded useridencode and files carries the plain sign word. Its comment even says the word goes in "the files map." Judging by how the sign call fills its second argument, that argument is probably URL parameters, not headers. So "headerMaps" tells a reader the wrong thing. It could also lead someone to put header values into it.

I'm making this a pure rename, with no change in behavior. The second argument becomes urlParams at all three call sites. In sign, files becomes postDatas, solution becomes httpRequester, and the comment now says "post body." I'm leaving the HttpRequester signature alone, although its parameter names may still deserve a look. Since nothing changes at runtime, a test would only need to confirm that login still sends email and password in the body to /dologin.html.